Keystore operations hand every password to keytool as a plain command-line argument: the store password, the key password, and the new store password when changing it. Anyone on the machine who lists running processes can read them while keytool runs. The passwords should still reach keytool so that creating a key, changing the store password, opening, deleting, exporting and importing keep working as they do now. They should just never appear among the arguments of the started process. A test should confirm that the arguments contain none of the passwords.

Today each generate*Cmd method in KeyStoreManagement builds a String array containing "-storepass", storePasswd, and where needed "-keypass", keyPass or "-new", newStorePass. runMIDPSecurityCmd passes that array to Runtime.getRuntime().exec(cmd) without a shell. The whole argument vector becomes the process's visible command line, so the passwords are readable by anyone who can list the process.

keytool can read each of these options from an environment variable instead, using "-storepass:env", "-keypass:env" and "-new:env" followed by a variable name. I'll use that form. The comments here state that keytool's standard input is never written, which rules out the interactive prompt. Writing the passwords to stdin would mean matching keytool's prompt order for each command, and "-storepass:file" would put the password in a temporary file that then has to be cleaned up. The environment is handed only to the child process, which suits this purpose.

The generator methods return only a String[], so the values need somewhere else to live until the command runs. I'll give the instance a map, fPasswords, and a small helper, env(name, password), that records the value and returns the variable name. The array can then be written inline, for example "-storepass:env", env("STOREPASS", storePasswd). runMIDPSecurityCmd switches from Runtime.exec to a ProcessBuilder built from the same array. It adds the map to builder.environment() on top of the inherited environment, clears the map, and then starts the process. Clearing before start() means the values are gone even if start() throws IOException, in which case the method still returns null. Reusing names such as STOREPASS across commands is harmless because each run starts from an empty map. If a command array is generated but never run, its values wait in the map until the next run. That next run would also export them, but only as unused variables.

There are some edge cases. The map is per-instance, mutable state, so two commands built at the same time on one instance could mix their passwords. I believe the class is used one command at a time, but that needs a look. ProcessBuilder's environment map rejects null values, just as the old argument array rejected a null entry. Whether any caller can pass a null password still needs checking. The change of store password must keep the new value on "-new" and the old one on "-storepass", and the existing comment there still holds. The comment in generateOpenKeyStoreCmd claims the password is passed as an argument, so I'll reword it to say it travels in the environment.

The same change belongs in the other KeyStoreManagement class. That one also puts getConsoleEncoding() into its arrays, and it needs the same imports, map and helper. Its comment above the new-key command, which warns that the passwords sit on the command line, should be reworded as well. The same conversion should cover the delete, export and import commands in both classes.

The test should subclass KeyStoreManagement and override runMIDPSecurityCmd to record every argument before calling super. It should then create a key, change the store password, and open the store with the new password. This proves the values really reach keytool through the environment: the open succeeds only if the change took effect. Finally it should assert that none of "keypass1", "storepass1" or "storepass2" appears in the recorded arguments.